The lazy service lookup in the device-report code still resolves through an unclear `koinOf` helper imported from the Glide package. It also asks for an `AuthStore` type that the rest of the app no longer uses. Lookups should go through the real Koin container. The token store should be requested as `SecurePreferences`, so that callers like `UserInfoSyncer` and `OaidCallback` get the instance that is actually registered, and don't fail at cast time.

`ServiceResolver` maps an index to a dependency. Index groups return `ConfigManager`, the token store, `QuotaManager`, `QuickNoteApiService` and `ServiceContainer`, and every other index returns `EventReporter`. Today each branch calls `koinOf(owner).get(null, X::class, null)`, which relies on a helper with an odd home in `com.bumptech.glide` and an unclear argument order. The definitions and the API factory are moving to real Koin (`Scope`, `ParametersHolder`, `androidContext()`). They also now register and inject `SecurePreferences` instead of `AuthStore`. So asking for `AuthStore::class` here would probably miss the registration, or return something callers can't cast to `SecurePreferences`.

I'll switch to `owner.getKoin().get<Any>(X::class, null, null)` from `org.koin.android.ext.android`, and replace the `AuthStore` import with `app.quota.SecurePreferences`. I'm keeping the return type `Any?` and the index table exactly as it is, because callers cast the lazy value themselves: `UserInfoSyncer` uses indices 8 and 9, and `OaidCallback` uses 5. `get<Any>` avoids a reified cast inside the resolver. The catch-all `else` still returns `EventReporter`, so an unknown index quietly yields that service, and I'm not changing that. A test should start Koin with these definitions and check two things: that indices 5 and 8 return a `SecurePreferences`, and that 9 returns the API service.